When a forum page asks for a picture through the in-app photo dialog, the picked image is not reported back through the web chrome client's upload callback, as it is when the WebView opens its own file chooser. It should be, so every path behaves the same: the picked uri, or null on cancel, is shown in a toast.

Today `BbsFragment` builds its `BbsChromeClient` inline, inside the `WebChromeClientPair`, and keeps no reference to it. `openFilePicker` is probably reached when the page's upload link is intercepted. All it does is show the photo dialog, so the chrome client gets no callback for that pick. The result only goes through the fragment's own upload code, and no "uri==…" toast appears. The fix is to keep the chrome client in a field and give it a fresh `BbsUploadCallBack` before the dialog opens. Making a new `BbsChromeClient` there instead would not work, because it must be the instance the WebView actually uses.

`WebInnerOpenActivity.pickUploadFile` needs the same treatment through its `WebInnerChromeClient`. Cancelling should still end in a "uri==null" toast, and the callback must be installed before the dialog can return. Tests should check the exact toast text for gallery picks, camera captures and cancel, and that the upload still completes.